When a user edits a server and leaves the login timeout empty or types something that isn't a whole number, saving fails partway through. Only the name, IP and port are written. The user, password, namespace and the rest are lost, and the tree node isn't refreshed. The other edits should be saved, and the existing timeout should stay as it is.

Right now ServerDialog.saveSettings calls the setters in field order and passes Integer.valueOf(timeoutField.getText()) to setLoginTimeout. Empty or non-numeric text throws NumberFormatException at that point. The logical name, IP and port have already been set on the Server, but the user, password, default namespace and later fields are not. updateFromServer is skipped too, so the node's label goes stale. The result is a half-written server object, which is the worst possible outcome.

I will parse the timeout before touching the server at all. I'll start from server.getLoginTimeout() and only overwrite it if Integer.parseInt succeeds, then run all the setters as usual. Rejecting the whole save would also work, but it would need new UI feedback, and treating a blank field as "unchanged" is what the user most likely means. The doc comment on saveSettings has to be updated to match. The test edits a server, renames it, blanks the timeout and clicks OK. It then checks three things: the saved preferences contain the server under its new name, the login timeout is the original value, and the node's toString shows the new name.